The order-record screen calls a helper named `b_2.b(...)` to add shared request fields before it loads the records list or posts a cancel. That name says nothing about what the call does. I want the helper to have a clear, descriptive name here, in the same way as the other OTC and new-share screens. Request behaviour must not change.

In OtcRecordActivity two request builders, the "income-receipt/orders" fetch and the cancel request, create a JSONObject, call `NetUtils.putTradeParams(jsonObject, this)`, and then call `b_2.b(jsonObject)` from com.jalvirex.adf.ui. The name is unclear. Judging from its call sites it adds common request parameters to the JSON. The same helper is being renamed to `AppHelper.putCommonParams` across the other activities: holdings, buy, and new-stock pay sequence. So this file only needs its import and both call sites pointed at the new name. This is a pure rename, not a move to `NetUtils.putCommonParams`, which holdings also calls. That keeps the request payload the same.

The order of calls stays the same: trade params first, then common params, then the `tradeType` fields or the cancel fields. When `otcDataBean` is null, the cancel request is still posted, just without date, sno and transAcct. The check is that the build compiles with no `b_2` references left, and that the request JSON for both endpoints has the same keys as before.